The 802.11a/b voice/video QoS helper does not compile, which blocks the build alongside the related service API type adjustments. Its WLAN lookup by device IP should return the WLAN list again, so the CAC change check works as before.

In the WLAN lookup, the parentheses are misplaced. The cast to ConfigurationService wraps the whole chained call, so Java applies it to the result of getObjectsByQuery rather than to ConfigurationService.getInstance(). That casts a query result to the service type and then assigns it to the raw List wlanConfigList, which the compiler rejects. I probably see this now because the service types are being tightened elsewhere; another helper is gaining raw List casts, and the inventory class list is now typed as a Set.

The fix is to regroup the parentheses so the cast applies only to getInstance() and getObjectsByQuery is called on the cast service. The query itself stays as it is: WlanConfig filtered by deviceIpAddress. The early return for a null or empty list also stays, so a device with no WLANs still cannot block the CAC change. Whether the cast is still needed at all depends on what getInstance() declares, which I'd check. A test should confirm that the code compiles, that matching WLANs come back for a device IP, and that a device without WLANs returns early.